The pre-chat mappers in this file still call the list-mapping helper as an extension on the input list. Other database mappers and the Room-generated code are moving to the current library and helper APIs, and this file has to follow so the module compiles and behaves the same. No mapping result should change. Only the way the helper is invoked should change.

Each list mapper here converts its input list element by element through a single-item mapper. mapDatabasePreChatFieldToPreChatFieldList, mapToChoiceList, mapToDatabasePreChatFieldList and mapToDatabaseChoiceListValueList all do this by calling mapList as an extension on the input. The shared helper is now called with the list as its first argument and the transform as a trailing lambda. The attachment and form mappers are switching to that form, so these four call sites are probably what keeps this file from compiling.

The fix is mechanical. I pass input as the argument and keep every lambda exactly as it is. That way conversationId and choiceListValueId are still captured and handed to the per-item mappers unchanged. I am not replacing the helper with the standard library's map. Its behaviour on empty or large lists may differ in ways worth keeping, and sticking with it matches the other mappers. The single-item functions are untouched, and so is the rule that a null choiceListId gives a plain field. Before finishing I still need to look for any remaining receiver-style mapList calls in the module. A test should round-trip pre-chat fields and choice-list values through the database mappers. It should check that order, count, the conversationId on each row and the field type all survive, including an empty input list.